The ask-doctor subject details screen has several small faults. Tapping a related question whose "id" is missing or not numeric crashes the app; it should simply do nothing. When a filter menu item is deselected, its text keeps the white selected color on a white background instead of going back to its normal selector colors. Paging asks for a page beyond the last one instead of reporting that everything is loaded. The loading dialog stays on screen after a page response arrives. These make the screen look broken or crash, so they need fixing.

In the item click handler, askid comes straight from Integer.parseInt on resultList.get(position).optString("id"). optString returns an empty string for a missing key, so a row without a numeric id throws NumberFormatException and takes down the activity. The code already treats askid of 0 or below as "open nothing", so the cleanest fix is to start askid at 0, catch NumberFormatException around the parse and leave it at 0. That reuses the existing askid > 0 guard and avoids a second validity check. The position-indexes-resultList assumption stays as it is, so the comment only needs updating for the missing-id case.

In the menu switch, the previously selected view gets setBackgroundResource(text_color_selector) and then, right after, setBackgroundResource(text_color_white), so the first call does nothing useful and the text color stays white. The intent was clearly to reset the text color, so that call should become setTextColor with getColorStateList(R.drawable.text_color_selector). I need to confirm that resource really is a color selector that getColorStateList can load.

For paging, the guard is currentPage <= totalPages. When currentPage equals totalPages it still requests currentPage + 1, which doesn't exist, and the "all loaded" branch never runs for the last page. Changing it to < fixes that. With the example in the comment, currentpage 3 and totalpage 5 still gives page 4, and at 5 of 5 it reports completion. In the response callback, loadingDialog is shown before the request but never dismissed next to onRefreshComplete. Dismissing it there, before errorcode is checked, stops it on any response. The error path probably needs a dismiss too, and that still needs a look. Tests should cover a missing id not crashing, currentPage equal to totalPages triggering the finished branch, and the dialog closing after a response.